The key-value storage base exposes methods with unclear single-letter names, and callers reach it in several inconsistent ways. Reading a config class like this one means guessing what each call does and whether a write is synchronous or backgrounded. I want every store to use one readable storage API, without changing what any setting reads or writes, so the config code is easy to follow and review.

Right now `getPreferences` here delegates to `KVStorage.i(configName, Context.MODE_PRIVATE)`. Both `setLottieJson` methods, for `KEY_ANIM` and `KEY_REFRESH`, wrap an editor from `KVStorage.f(...)` in `KVStorage.c(..., true)`. `setColor` hands its editor to `KVStorage.b(...)`. I read `i` as "preferences by name and mode" and `f` as "editor by name". `c` with a flag seems to be a write where the flag picks synchronous or background, and `b` looks like a plain background write. The storage base now has descriptive equivalents: `getPreferences(name, mode)`, `getEditor(name)`, `saveEditor(editor, sync)` (commit when sync is true, apply otherwise) and `applyEditor(editor)`. I map each call one to one. That keeps the Lottie JSON writes committing synchronously, `setColor` applying in the background, and the mode private.

I could keep the old names as aliases. That would leave two vocabularies, so I switch the callers instead: `SearchConfig`, `ReportCache` (which uses `obtainSP`), and `UpdateConfig` (which chains `.applyEditor()` on the editor) all move to the static form. The storage needs `KVStorage.init` to run before use, which is probably still `YWBasic.init` at launch. A test should write Lottie JSON and read it straight back through `getLottieJson`, and check that `setColor` followed by `getColor` returns the new color rather than white.